After toggling play/pause or choosing a video quality, the player calls a shared helper whose name says it marks an episode as skipped, though that is probably not what it does. The name misleads anyone reading or changing the player controls. It should be named for what it does, with no change in behaviour.

Today TogglePlayAction flips play-when-ready based on isPlaying. It then calls updatePlaybackState with the focus state, and then PlaybackUtilsKt.markEpisodeSkipped with qualityState and menuVisible. VideoQualitySelector hands the new parameters to the player and stores the label in qualityState. It then calls the same markEpisodeSkipped, passing the quality index and the menu handle. Both call sites pass menu-visibility state, so the helper probably brings the controls back up after an interaction rather than recording a skip. I still need to confirm that in its body. I am renaming it to showControls instead of adding a wrapper or alias. A second name for the same code would keep the misleading one around.

The arguments and the call order stay as they are. In TogglePlayAction the call still comes after updatePlaybackState. In VideoQualitySelector it still comes after the label is stored. The class doc comments mention the old name, so they change too. Every other caller and the declaration must be updated, or the build breaks. TogglePlayAction passes a field named qualityState as the first argument, which is unclear. I am leaving it as it is for now.

A test should show that toggling play and picking a quality leave the control and menu state exactly as they did before the rename.